The sound-effect test in HomeTest also checks that the single-player clear screen plays its "se01" sound on launch. That part is no longer wanted there. The test should check only the home screen's howto click sound and the game-over screen's "se02".

Right now the test resumes the Home controller, clicks top_howto and asserts that "se03" is playing. It then builds one Intent with grade "easy" and uses it for two activities: Single_clear, where it asserts "se01", and Single_game_over, where it asserts "se02". I am dropping the Single_clear step. Probably its sound behaviour now differs or is covered somewhere else, but I should confirm that before relying on it. Nothing in this file changes besides this test.

Once Single_clear is gone, only one activity uses the shared Intent, so a separate easy variable no longer earns its place. I will build the Intent inline when I call Robolectric.buildActivity for Single_game_over. The test should still show that the howto click plays se03 and that launching game-over with grade "easy" starts se02. I also need to check whether the Single_clear import is still used elsewhere in the file.